The message receiving thread does not behave reliably around stopping. A stop requested before the thread has actually begun running is silently discarded. When the receive loop hits a connection or other error, the thread leaves without going through the wind-down that runs after the loop. Stopping should always be honoured, and errors should end the thread through that same normal wind-down path.

Right now `running` starts as false. At the top of `run()`, both `running` and `started` are replaced with brand-new AtomicBoolean instances set to true. That reassignment has two effects. If another thread sets `running` to false before `run()` begins, that request is overwritten and the loop runs anyway. Any code that grabbed a reference to the old flag object also stops being in sync with the thread. I'll make `running` start as true and keep both fields as the same objects for the thread's whole life, only flipping `started` with `set(true)`. That way a stop issued at any moment sticks.

In the receive loop, every catch branch calls `stopServiceAfterError()` and then `return`s. This probably skips whatever follows the loop, such as closing `mqClient` or resetting state. Using `break` instead lets errors leave through the same exit as a normal stop. I still need to check that the post-loop code is safe to run after `stopServiceAfterError()`.

A test should cover two cases. First, stopping before `start()` means the loop body never processes a message. Second, a thrown ShutdownSignalException still reaches the post-loop cleanup.